The booking screen's payment countdown misbehaves. Each time the booking list reloads, a fresh countdown starts on top of any earlier one, so several can tick at once and fight over the display. The countdown also keeps running after the screen is closed. Only one countdown should run, for the current first booking, and it should stop once the screen is torn down.

Right now, when the booking request succeeds, BookingViewModel clears and refills the bookings list. If the first booking has a non-empty payment code and msRemaining is above zero, it creates a new BookingCountdownTimer with a one-second tick and starts it. It keeps no reference to that timer. So a reload, or a page refresh that reaches onSuccess again, starts another timer while the old one keeps ticking. Nothing can ever cancel them. The timer holds BookingViewModel.this, so it probably keeps the view model alive and keeps calling into it after the screen is gone.

I'll keep the timer in a field. On every successful load I cancel it and clear it before deciding whether to start a new one. That also covers the cases where the new first booking has no payment code, or the list is now empty: the old countdown stops and nothing replaces it. I'd rather do this than guard with "skip if a timer already exists", because the remaining time comes from the freshly loaded booking and should restart from it. I'll also override onDestroy to cancel and null the timer before calling super.onDestroy(). I still need to check that the base class actually calls onDestroy when the view detaches. The Handler post still runs whether or not a timer started, as before. A test should show that two successive loads leave only one live timer, that a load with no payment code cancels the running one, and that destroy cancels it.